The hand-written view binding classes, including the one for item_quick_replenish, look up child views through a `ViewFinder` helper. That helper is imported from a different package in different classes: `binding`, `views` and `viewutil`. Every binding class should use the standard AndroidX view binding lookup, so the classes resolve the same way across modules and match what generated bindings do. Binding behaviour must not change. Every child is still found by its ID in the same order. A missing view still makes binding fail on the first absent ID.

Right now `bind` in this class walks a labelled `missingId` block. For each child it sets `id` to the resource ID, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. `clItem` is looked up by ID like any other child, because the root here is the ShadowLayout and not that ConstraintLayout. The class then goes through `img_add`, `img_cover`, `img_minus`, the text views, the two line views and `v_num` in that order.

The problem is where the lookup helper comes from. This class imports `binding.ViewFinder`. The sibling bindings for the home recommend goods and new store active goods items import `views.ViewFinder` and `viewutil.ViewFinder`. The recommend-order-AI binding uses `binding.ViewFinder` again. So three differently placed helpers are doing one job. That probably breaks the build wherever one of those packages is not on the module's path, and at best it is a maintenance trap. The AndroidX viewbinding artifact already ships `ViewBindings.findChildViewById`, which is exactly what generated bindings call.

I could pick one of the existing `ViewFinder` packages and point every class at it. That still leaves a project-specific helper to keep in sync with the library. Switching to `androidx.viewbinding.ViewBindings` removes the dependency on any local helper and makes these classes read like generated ones. The library method is generic in its return type, so the uncast assignments in this class, such as `ImageView imgAdd = ...`, compile as they are. The explicit casts in the other bindings become redundant but remain harmless, and I leave them alone to keep the edit mechanical.

The edge cases are about keeping behaviour identical. The lookup order must stay as it is, because the order decides which ID is reported when several views are missing. Only the receiver of each call changes, so the order holds. A null result still breaks to the missing-ID path. If a view exists under an ID but has a different class, the implicit cast from the generic method throws `ClassCastException` at the assignment and does not reach the missing-ID error. That matches the behaviour described in the new-store binding's comment. I also need to confirm that the viewbinding dependency version in each module provides `ViewBindings`, since older artifacts may not.

Other work goes beyond this file. Every binding class that imports any `ViewFinder` variant needs the same import swap and call rename, including the three sibling classes and whatever others exist in these modules. Once nothing references the old helpers, they are candidates for removal, but I still need to check for remaining callers before deleting anything.

A test should inflate item_quick_replenish and call `bind` on the root. It should assert that every field, `clItem` through `vNum`, is non-null and is the view with the matching ID. A second case should bind a layout where one of these IDs is absent and assert that binding fails and names that ID. A layout missing two IDs should report the earlier one in lookup order, which pins down that the order is unchanged.